Two identifiers are misspelled: creaturAdjective in NameGenerator and initalName in MainActivity, which its test also reads. Nothing is broken at runtime, but the typos make the code harder to search and read. They should be spelled correctly everywhere they are used.

NameGenerator keeps a private static array named creaturAdjective, filled from NameData.creatureAdjectiveArray. creatureNameGenerator uses it to pick a random adjective and joins it with a creature using an underscore. MainActivity has a field initalName that holds the name built ahead of time. It is shown on each click and then rebuilt. MainActivityTest reads activity.initalName directly. Both names are plain typos, and the neighbouring NameData fields show the intended spelling.

I only rename. The array becomes creatureAdjective, including both places in creatureNameGenerator, where it is indexed and where its length sets the random range. The field becomes initialName. Because the test reaches into the field, it has to be renamed at the same time or it won't compile. The array is private, so the rename probably affects only this class. I'll still search for other uses of initalName. Behaviour stays the same, so the existing test, which checks that each tap shows the prepared name, should pass as it is.